The detail screen's activity is hard to read and maintain because of its naming. Fields, locals and helper methods carry misspelled or meaningless names: a web-view setup method spelled "inin", an image-click helper spelled "Listner", a message constant with a doubled "C", a boolean simply called `flag`, throwaway names like `temp1`, `lodc`, `loc` and `plat1`–`plat5`, and text-watcher parameters named `paramInt1`–`paramInt3`. Please give everything in this activity clear, correctly spelled names that say what each value holds. Nothing the user sees or does on the screen should change.

This activity does several things: it loads an article into a WebView, shows the author and the list of likers, lists comments, offers sharing to five platforms, and switches the bottom area between the soft keyboard and an emoji panel. Most of the logic is sound, but the names hide it. The boolean `flag` actually means "the keyboard is the active input, not the emoji panel". It is set to true in the edit text's onTouch handler, flipped in the toggle branch of onClick, and checked again after a comment is sent to hide `bottom_view`. `keyboardMode` says that directly, so I rename it at every one of those sites.

Several names are plain misspellings: `ininWebView`, `addImageClickListner`, `MSG_ACTION_CCALLBACK`, and `lenght` in the emoji-insert branch. They are all private to this class, so the compiler will catch any reference I miss and nothing outside the class depends on them. I also rename the field `userMode` to `userInfo`, since it holds a `UserInfoModel`. The parameter of `initUser` shadows the field now and will still shadow it after the rename. That is harmless because the method only reads the parameter, and I update its Javadoc `@param` to match.

In the callback that handles the detail response, `temp` and `temp1` become `posts` and `likers`, and in the comment branch `temp1` becomes `comments`. This matters most there, because `temp1` currently means liker users in one branch and comment messages in the next. In the text-change branch, `str` becomes `emoji`, since it is the emoji string appended from the panel.

The item-click switch needs some care. Its cases have no braces, so locals declared directly under a case share one scope across the whole switch. That is why I can't call every index `index` or reuse `intent` in the label case. Instead I pick distinct, descriptive names: `postIndex`, `userIndex`, `commentIndex`, `labelIndex`, and `intent_label` to sit alongside the existing `intent` and `intent_user`. The share cases in onClick are different. Each `Platform` local is declared inside the braces of its `if (model.getStatus().equals("Y"))` block, so all five can simply be called `platform` without colliding. The `platform` parameter of `onComplete` and `onCancel` belongs to separate methods and is not affected.

For the `TextWatcher`, I use the parameter names from the Android interface itself: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The important mapping is that the old `paramInt3` in onTextChanged is the inserted-character `count`. The emoji check `count >= 2` must read exactly as it did before, so I confirm the position and not just the name.

I change no values, conditions, calls or ordering. Each edit is only an identifier, a spelling fix or a Javadoc tag, so the compiler is the main check: it should build with no unresolved symbols and no duplicate-variable errors in the switch. Beyond that, a quick manual pass should confirm unchanged behaviour: toggling between keyboard and emoji panel, inserting an emoji with the cursor landing at the end, sending a comment hides the panel, each share button still reaches its platform, toasts appear on share callbacks, and tapping a related post, a liker, a comment or a label still opens the right target. There is no logic here worth a new unit test.